In the inbox list, tapping a pending approval's card opens its link. Tapping a pending question's card does nothing. The question block can still be answered inline, but a user who wants the full context of a question cannot reach its link from the list, as they can for an approval. A tap anywhere on a question card that is not one of its answer controls should select the question's link, the same way a tap on an approval card does.

PendingApprovalItem renders each entry in one of two ways. If the request has a question, it calls the private QuestionBlock with the question, the host link (null when the request is offline), and whether the workspace matches the deep link, then returns early. Otherwise it renders an ApprovalCard, and a tap on that card selects the link. QuestionBlock always passes a fixed Modifier.padding(top = 10.dp) to ApprovalUi.questionBlock. Nothing on the question path reacts to a tap on the card, so the two kinds of entry behave differently.

I want the call site to decide the question card's modifier. QuestionBlock will take a modifier parameter and pass it straight to questionBlock. PendingApprovalItem will build that modifier from the existing 10 dp top padding followed by clickable { select(request.deepLink) }. Keeping select at the call site also keeps QuestionBlock free of navigation, and it already has select and request in scope. The clickable goes after the padding, so the padding space itself does not take taps. The card keeps the same spacing as today. I also need to update the kdocs on both the class and QuestionBlock to describe the tap.

One edge case is the card's answer controls. The option rows, the free-text field and the submit action live inside questionBlock. They probably take their own taps first, so an answer tap should not also open the link, but I need to check that. Another is the offline state, where link is null and the card cannot answer. The tap should still select the deep link, because opening the link does not depend on the host being reachable. A test should pin down three things: a tap on the question card's body calls select with request.deepLink, a tap on an answer option submits without selecting, and the tap still works when the request is offline.